The user-profile repository no longer builds against the current `UserProfileApi`. That API now exposes its calls through a shared instance instead of as members reached directly on the type. Every call here (dictionary fetch, profile detail, profile update) needs to reach the API the new way. Callers must keep seeing the same results, so that user info and profile editing keep working.

`UserRepository` calls `UserProfileApi.fetchGlobalDictionaryPassenger`, `fetchProfileDetail` and `updateProfile` as if they were members of an object. Each call passes a null listener and an anonymous `HttpCallback` that forwards `onResponse` to the caller's `ResultCallback`. The API type has probably been reshaped into a class whose operations live on a static `INSTANCE`, so these bare-type calls no longer resolve. The fix is to go through `UserProfileApi.INSTANCE` at each site and leave the arguments and callbacks untouched. `updateProfile` still passes the request straight through without checking it. I am not adding a local wrapper or keeping a cached reference. A plain qualified call keeps this file consistent with `RealNameVerifyRepository`, `UserServiceManager` and the order-side repositories, which need the same switch for `UserProfileApi` and `OrderApi`.

Other singletons shifted shape the other way in those same files, such as `UserInfoConfigBean`. So I shouldn't assume one direction and should check each access against what the type now declares. This file only touches `UserProfileApi`. There is no logic change, so the real test is that the module compiles. A light repository test could then confirm that each method still hands the response to `onSuccess`.